The view-model callbacks carry parameter and lambda names that no longer fit what they hold. The clock-in reply is called a match-info bean, and the Alipay bind reply is called a user-info bean. The withdraw arguments are misnamed too. Readers are misled about the data. The names should state what each value really is.

In ClockViewModel, the clock-in call subscribes to the result of doServerClockInApiCall(level, clock_date) with a lambda parameter named matchInfoBean. The code only reads getOk() and getMsg() from it. When ok equals 1 it calls clockInSuccess on the navigator, otherwise it shows the message in a toast. The name suggests match data that this call never returns, so I'm renaming it to resultBean. That describes a generic ok/msg reply. The same pattern shows up in WithdrawViewModel: alipayBind's reply is named userInfoBean, its argument bindInfo is really an auth code, and extractMoney's two ints are actually a pay way and a tier type.

This is a rename only. The ok == 1 check, the toast on failure and the network-error handler keep the same behaviour, so no new logic needs testing. I'm not changing the bean's declared type here. Whether other callers or the data-manager signatures use the old names still needs a look. A build, plus a check that clock-in success and failure paths behave as before, is enough.